In the find-vehicle screen tests, waiting for the app to open the vehicle details is done with a hand-rolled loop. It checks the wall clock, calls waitForIdle, and sleeps between checks. When that wait runs out, the loop exits without saying so, and the test then fails later with a confusing null-intent error. The wait for the "No vehicle found for this id" label is also spelled out as a raw semantics-node query with a fully qualified matcher. These waits should read like the ones in the other screen tests, and a timeout should fail clearly at the point where it happens.

Right now `openedVehicle()` runs its own deadline loop: 60 seconds of `System.currentTimeMillis()`, with `compose.waitForIdle()` and a 20 ms `Thread.sleep` on each turn. It stops when `peekNextStartedActivity()` returns something or when time runs out. On a timeout nothing is asserted, so `nextStartedActivity` is null and the following `intent.component!!` throws. That hides the real cause. The other test classes already wait with `Phone.runUntil(seconds) { ... }` and check its boolean with `assertTrue`, as MenuTest does for the started activity. Reusing that here means one polling mechanism everywhere, and it probably also drives the looper the way the app's token calls need. I keep `compose.waitForIdle()` inside the predicate so the screen's work still advances between checks. The limit stays at 60 seconds.

For the unknown-id test, `compose.waitUntil(120_000) { onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }` is what `waitUntilAtLeastOneExists(hasText(...), 120_000)` does in one call. That call is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`, as VehicleDetailsTest already has. I also need imports for `ExperimentalTestApi`, `hasText` (which replaces the fully qualified use) and `assertTrue`. The timeout stays at 120 seconds, and the text to match is unchanged.

Nothing about what the tests check changes. `openedVehicle()` still requires the started activity to be `VehicleDetailsActivity` and still reads the result extra from it. The unknown-id test still requires that no activity was started and that the activity is not finishing. What matters is that a missing navigation now fails at the `assertTrue` rather than with an NPE. The "Z-999999" path should still pass within its bound.